The commodity remote data source no longer fits the shared HTTP utilities. The callback helper class it imports has moved to a different package, and its result-handling methods have been renamed. Other data sources and sync tasks are being moved to the new names together, so this class should follow rather than hold the old API in place. It should also assemble its request parameters the same way the other data sources do. Nothing about how requests are sent or how success and failure reach the callbacks should change. The file just needs to compile against the reorganized utilities.

Today every method in CommodityRemoteImpl follows one pattern. It fills a RequestBuilder, calls builder.build(), and passes the result to the sync client's request or requestTyped, with a class literal or a TypeToken, the latter used for generic lists and also for single types such as CommodityBrand and CheckResult2. Most methods then check result.isSuccess() and call onFailure with the status code and the network-failure string. The SimpleCallback methods work differently: modifying tags and brands, deleting tags, brands and units, and saving a scoped config value. These check only for a null result, call onFailure with -256, and hand everything else to HttpCallbacks.handleResult, imported from com.talnodex.util.http.

HttpCallbacks is being moved to com.talnodex.util.response, and its overlapping entry points are being folded together. handleResult, handleSimpleResult, handleDataResult and bindCallback elsewhere in the code are becoming handleJson for simple JsonElement responses and handleObject for typed data callbacks. Every call site has to move in the same step or the build breaks, which is why CustomerRemoteDataSource, CommodityRemoteRepository and DailyEditSyncTask change alongside this file. Here, all of the helper calls pass a JsonElement result to a SimpleCallback, so each one maps to handleJson. I should still check that handleJson accepts the ApiResponse-wrapped HttpResult this class produces, not only the bare HttpResult<JsonElement> used in the customer source.

The other drift is builder.build(). The neighbouring data sources already call builder.buildParams() and pass that to the same request methods. Using buildParams here gives the codebase one way to turn a builder into request parameters. Before relying on it, I want to confirm that the two methods produce the same parameter object. That matters most for the save-config method, which calls putList("value", ...) with a raw List, and for the numeric sortNum and count fields. If both build the same thing, this is a pure rename with no change on the wire.

I am choosing plain renames at each call site over keeping the old helper names as deprecated aliases or inlining the handling. Aliases would leave two names for the same behaviour, which is the problem being removed. Inlining would copy status and body checks that HttpCallbacks owns. Everything else stays as it is: the explicit isSuccess checks, the -256 code for a null result, the y/n flags such as isDelOriginal, barcodeRepeatSwitch and the fixed isContainSpecVal, and the TypeToken choices. Several comments still say "HttpCallbacks.handleResult". They stop matching the code after the rename, so I will correct them.

Some edge cases stay the same. In the SimpleCallback paths, a non-null but failed result still goes to the helper rather than being reported here, so the helper's status handling decides what the caller sees. The typed paths still never null-check before calling isSuccess. I am not changing that behaviour in this step. The DataCallback method that other files now override as onSuccess instead of onResult also needs a look. This class calls callbacks through onFailure and presumably their success method, so any call to the old name would need the same update.

A test should pin down three things. The SimpleCallback methods report onFailure(-256, ...) for a null result and delegate otherwise. A successful JsonElement response reaches the callback's success path through the renamed helper. The parameters produced for a representative call, such as the brand transfer with its three fields and the scoped config save with its list value, are identical to what the builder produced before. The main check after that is that the whole project compiles with no leftover references to the old package or method names.